When a room is deleted in the room manager screen, the list sometimes removes the wrong entry. The row that disappears should always be the room that was actually deleted, even if the list has changed since the delete was started.

Right now the deleteRoom success callback loops over mRoomModels comparing dicId to each getRoomId(), but the match does nothing. It then removes by the captured position, from both mRoomModels and through mAdapter.removeData. Because the callback is asynchronous, the list can shift before it runs, for example after another delete finishes or the data is refreshed. When that happens, position points at a different room, or past the end of the list. The id-based lookup was clearly meant to decide the index, so I'll make it do that: note the index of the matching room, break out of the loop, and use that index for both removals.

If no room matches, perhaps because it was already removed, I'll skip the removal entirely. The dialog is still hidden and the success toast still shows. A test should delete an item after the list has changed and check that the room with dicId is the one that goes. It should also check that a missing id does not throw.